The view holders in the stock list adapters still cast every `findViewById` result to `TextView`. These casts are redundant and draw "redundant cast" lint warnings. The binding code should read cleanly and trust the generic return type, with no change in behaviour.

In `MyRvStDefAdapter.MyViewHolder`, the constructor looks up `tvq_def_name`, `tvq_def_price`, `tvq_def_change` and `tvq_def_percent`, and wraps each call in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type already fixes `T`. The cast adds nothing and only feeds lint noise. If a layout id ever pointed at a non-TextView, the failure would still be a `ClassCastException` at the same assignment. So dropping the cast does not change runtime behaviour, and I keep the assignments otherwise identical.

I'm not adding a binding library or view binding. That would touch layouts and build configuration for what is a cleanup. The same redundant casts appear in the other adapters (`RvMsgAdapter`, `MyRvStConceptAdapter`, `MyRvStUpAdapter`, `MyInfoAdapter`, `GpListAdapter`), so I clear them together for consistency. No new test is needed. The existing build and a quick check that the rows still render cover it.